Our Robolectric UI tests press buttons, list rows and switches by calling performClick on the view directly. That fires the listener even when a user could not tap the view: it may be hidden, disabled or not clickable. Tests can then pass for screens that are broken. Every simulated press should behave like a real finger and fail loudly when the view cannot be tapped.

Right now the tests reach views through findViewById, findViewHolderForAdapterPosition(...).itemView, or the parent of a matched text, and call performClick on them. As far as I know, View.performClick only invokes the click listener. It does not check whether the view is shown, enabled or clickable. So a search button that stays disabled until the form is filled would still "work" in these tests. The chooseDates helper already asserts isShown by hand for the multi-date switch. That check should apply to every press, not to one place.

I'll put one static helper in Launcher, next to the existing next and click helpers. It asserts that the view can really be tapped and then clicks it. Every direct performClick in the test code becomes a call to it: this autocomplete test, the SearchedHome helpers, sign-in, territory selection, wallet and notifications. RecyclerView item views and row parents need the same checks. The helper's failure message should name the view, because that makes failures easy to read. A small test should check that tapping a hidden or disabled view fails and that tapping a visible, enabled one fires its listener.